The model factories in the main module, including GuessIdiomModelFactory, declare their repository manager dependency with the type com.jess.arms.d.k_2. That name is unclear and tells a reader nothing about what is being injected. We want these factories to refer to the repository manager by a descriptive type, IRepositoryManager in com.jess.arms.integration. That is the name callers of newInstance and create have to use. The goal is readable signatures that match what the models are given. Construction and injection behaviour must stay exactly as it is.

GuessIdiomModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. Its provideInstance builds a GuessIdiomModel from the repository manager alone, and the doc comments say the other fields are assigned only after the constructor returns. newInstance runs only the constructor. Everywhere the repository manager appears (the field, the constructor, create, provideInstance and newInstance) its type is k_2, imported from com.jess.arms.d. That name says nothing about its role, and the parameter names already call it a repository manager.

The fix is to point the import at com.jess.arms.integration.IRepositoryManager and use that type in all five places. I am not adding an alias or a wrapper next to k_2. Keeping two names for one concept would leave the confusion in place. MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory need the same treatment, and other factories probably do too. This only compiles if IRepositoryManager exists at that path. GuessIdiomModel's constructor, and the other models' constructors, must accept it in place of k_2. Every caller of create or newInstance must pass an IRepositoryManager. I still need to check those constructors, the dagger components and modules that wire these factories, and GuessIdiomModelMembersInjector. Any leftover import of com.jess.arms.d.k_2 would break the build, so a project-wide search for it is part of the job.

Behaviour must not change. Each get() should still return a fresh instance. provideInstance should still construct the model first and set gson and application afterwards. newInstance should still leave those two fields unset. A test should build GuessIdiomModel through create with stub providers and check that get() returns distinct instances with gson and application populated. It should also check that newInstance given an IRepositoryManager leaves those fields unset. Beyond that, the main check is that the project compiles.